The code uses an unclear shared value, kp1.f, wherever a list is empty, for example when an account has no report resolution. Readers cannot tell that it means "empty list". Every such use should read plainly as the standard Kotlin empty list, with behavior unchanged.

In TimelineContent, when no list is supplied, the code builds one from account.resolution. If that resolution is non-null it wraps it with Builders.c0. Otherwise it falls back to kp1.f, which is presumably the shared empty list. The name says nothing about what it is, so the fallback is hard to follow. The same reference appears in many places: StatsSummary's default constructor, EnumListBase, ChipRowUtils.smoothValues, DateTimePickers, ReportComposables and others. Comments there still say "kp1.f" too.

I'll refer directly to kotlin.collections.EmptyList.INSTANCE and add the import in each file. That keeps the singleton identity that any reference checks depend on. A fresh Collections.emptyList() or new ArrayList would not keep it. I still need to confirm that kp1.f really is that instance. Nearby, EmptyMap.INSTANCE becomes MapsKt.emptyMap(). A test should check that a null resolution still gives an empty list and that a non-null one gives a single-element list.